The Kotlin click handler that serves both the rating dialog and the theme dialog is declared as returning `Any?`, even though its only job is side effects. Its declared type should say it returns `Unit`, like the other dialog and fragment callbacks, so callers and readers see the real contract.

Right now `DialogActionHandler` implements `Function1<Any?, Any?>`. Its `invoke` casts the argument to `View` and branches on `kind`: 0 submits the rating, 1 applies the theme. The `Any?` return type says nothing about what comes back. Nearby Java callbacks such as `FragmentViewSetup`, `CalculatorFragmentCallback`, `DialogDismissListener` and `DialogActionListener` are being moved to `Function1<Object, Unit>` at the same time. `DisguiseIconNavigator` is moving to `Function0<Unit>`. This class should match them.

I only need to change the supertype to `Function1<Any?, Unit>` and the `invoke` return type to `Unit`. I'm leaving the argument as `Any?` and keeping the `View` cast. Narrowing the input type would change which call sites compile, and that is a separate decision. Every return path in `invoke` must now produce `Unit`, so I need to check that neither branch returns some other value. Any caller that stores the handler as `(Any?) -> Any?` should still compile, but I'll look at those sites. A test should call `invoke` with a `View` for each kind and assert that the result is `Unit`. It should also confirm that passing a non-View still throws `ClassCastException`.